The JSON that DeviceInfo's toString produces breaks whenever a field holds a double quote, a backslash or a control character. The user agent is the likeliest culprit. The result is invalid JSON, and anything that parses the device payload fails. Every string field should come out as a properly quoted and escaped JSON string. Width and height should stay plain numbers under "screen", and the key names and their order should not change.

At the moment, toString builds the object by hand and drops each string field straight between literal quotes. Nothing escapes manufacturer, model, osType, osVersion, language, carrier, connectionType, userAgent or advertisingId. A user agent that contains a quote or a backslash therefore ends the string early or starts a bogus escape, and the whole document becomes unparseable. The fix is to escape each value. I will use org.json's JSONObject.quote, which returns the value already wrapped in quotes and escaped. That means the literal \" marks around each interpolation have to go, or the output would carry doubled quotes.

I prefer this to rebuilding everything with a JSONObject and its put calls. Keeping the hand-built string keeps the key order and the nested screen object exactly as they are now, and width and height still go in unquoted as ints. The doc comment says the old output is unescaped, so I need to rewrite it. JSONObject.quote returns "" for null or empty input, so an empty field still yields valid JSON. A test should give a user agent that contains both a quote and a backslash. It should check that the output parses, that the parsed field round-trips to the original value, and that screen width and height come back as numbers.